The theme mode factory, like many other DI factories in the codebase, is typed against unclear single-letter names: `Li.a_2` for providers, `ki.e_2` for the factory interface, and `com.github.terrakok.cicerone.p_2` for the router. That makes it hard to read, hard to navigate, and at odds with the standard Dagger and Cicerone APIs the rest of the app expects. The factory should be declared against the real `javax.inject.Provider`, `dagger.internal.Factory` and Cicerone `Router` types, with its behaviour and wiring left exactly as they are.

Right now ThemeModeDependenciesProvider implements `e_2<ThemeViewModel>` and keeps three `a_2` handles for the store, the router and the mapper. `create` and the constructor take them by position, and `newDependencies` builds a ThemeViewModel from a store, a `p_2` router and a mapper. I can't tell from the names alone what these types are. By their use they are a provider, a factory interface and the Cicerone router. The other factories being migrated now use `javax.inject.Provider`, `dagger.internal.Factory` and `com.github.terrakok.cicerone.Router`, so this file needs to match or it won't fit with them.

The fix is only a type rename: swap the imports and every reference in the fields, the constructor, `create` and `newDependencies`. I keep the field declaration order as it is, with thirdProvider before secondProvider. The comment there already explains that the constructor wires parameters by position, with provider2 as the router and provider3 as the mapper. I won't reorder the fields, because that isn't needed for the rename and would make the change harder to review. The assignments stay the same, so the router still goes to secondProvider and the mapper to thirdProvider.

Callers pass providers through `create`, so they need a look to make sure they now supply `Provider` and `Router` types. They probably do, since the surrounding modules are moving over at the same time. The parts of the file below `newDependencies`, probably the `get()` override, also have to use the new types. A test should build the factory from stub providers and check that `get()` returns a ThemeViewModel. It should also confirm the router and the mapper land in the right constructor slots.